The app launcher harness can script clicks, typing, going offline or online, and restarting, but it cannot go back. Flows that open a screen and then return to the previous one cannot be walked through, so those screens and their texts never get printed or saved. A "back" step is wanted in -Dapp.steps that closes the current screen and carries on from the one beneath it.

Right now the launcher tracks only a single `current` Activity. Each screen it reaches is built with Robolectric.buildActivity(...).setup(), and `current` is overwritten. The step handler knows click, type, offline, online and restart, and anything else goes to the final else branch. Nothing records which activities are still alive, so after a finish there is no way to tell which screen the user would land on. I'll keep an `opened` list and append every activity as it is built.

For "back" I call current.finish(), then scan `opened` from the end for the newest activity that is not isFinishing(), and make that `current`. I scan like this, instead of just popping the last entry, because an activity may already have finished itself, for example after a login. Those should be skipped, the way the real back stack would skip them. If every activity is finishing, `current` stays as the finished one, which is acceptable for a diagnostic tool that has no assertions. The class javadoc listing the step names needs "back" added. A scripted run that clicks into a second screen and then does "back" should end up with the first screen as current again.